Several data-binding classes, including this checkout binding, fail to build or are unreadable. They call helpers with unclear names for drawables, backgrounds, image drawables and text. They implement click-callback types that differ from class to class and may not exist. They take the scrollView id from a third-party SDK's R class. We want these bindings to use the standard data-binding, lifecycle and AppCompat APIs and the project's own click callback, so they compile and can be maintained. Runtime behaviour must stay exactly the same: which views get which drawables, colours and text, and which click id goes to which footer action.

The checkout binding implements ClickCallback.ClickListener and builds nine ClickCallback instances with ids 1 to 9. It dispatches them in onCallbackClick, which routes each id to the footer. The sibling bindings are inconsistent about the same role. One imports callback.ClickCallback, another app.callback.ClickListener with a ClickHandler interface, and another callback.ClickListener. None of these matches the listener type data binding generates for the app's package. The rest of executeBindings goes through helpers with unclear names. i.a_2.b(context, id) is used to resolve drawables, d0.f_2.a sets backgrounds, d0.c_2.a sets an image drawable, and d0.e_2.e sets text. The imports also pull in androidx.lifecycle.c0_2 and e0_2, which are not real lifecycle types.

The fix is to bind every one of these to its real counterpart, not to add local shims that mimic the odd names. Each call site shows its intent from its arguments. A context plus a drawable resource is AppCompatResources.getDrawable. A view plus a drawable for a background is ViewBindingAdapter.setBackground. An ImageView plus a drawable is ImageViewBindingAdapter.setImageDrawable. A text view plus a string is TextViewBindingAdapter.setText. For the click plumbing I'll use the generated com.zalmevio.mobile.generated.callback.OnClickListener. Each binding implements its Listener interface, and the dispatch method becomes _internalCallbackOnClick(int, View). I'll keep the switch body and the id-to-action mapping untouched, because the ids passed to the constructor must still match the cases. The lifecycle imports become LiveData and MutableLiveData. LiveData is already imported, so the repeat import is redundant but legal; I may drop it for tidiness.

I'll take the scrollView id from com.zalmevio.mobile.R instead of com.facetec.sdk.R. That way the binding doesn't depend on an SDK's resource class for a view in our own layout. I still need to check that the app's R exposes R.id.scrollView, which it probably does through resource merging.

There are a few edge cases to watch. AppCompatResources.getDrawable can return null, and ViewBindingAdapter.setBackground tolerates null, so the existing null defaults for pickUpBackground and the others remain fine. TextViewBindingAdapter.setText probably skips updating when the text is unchanged. That is desirable for the input fields, where a redundant setText would move the cursor. The dirty-flag masks, such as 0x2200L and 0x2400L, and the pairs of views that share a value (postcodeInput and phoneInput, installationAddressInput and deliveryAddressInput) must stay as they are.

Beyond this file, the sibling bindings need the same treatment: the registration, maintenance and verification bindings get the same Listener interface, dispatch name, constructor calls and LiveData casts. Any remaining file that still refers to the old callback classes or the unclear helpers needs a look. The field declarations for the nine click listeners also need checking to confirm their declared type accepts the new listener, and the old callback classes can probably go once nothing references them.

A test should first pin down that the module compiles. Then, with a fake footer, it should check that clicking each of the nine views triggers the footer action for its id. For each state flag (delivery, pickUp, addDelivery, nextEnabled) it should check that the expected drawable resource and text colour are applied. Finally, it should check that the text fields show emailId, contactNumber, secondContactNumber, installationAddress and selectedAddress after a rebind.